The trip details screen's handler has two faults. Parsing an air order reply can raise a checked JSON exception that the order callback has no way to declare. The trip lookup also calls an API method that no longer matches the intended one for finding a trip to pay now. Both need fixing so the handler compiles and calls the right lookup.

In the order callback, the handler calls AirTripParser.INSTANCE.parseAirReply(orderReply) directly and takes the first trip from the list. parseAirReply probably declares JSONException. The callback is a lambda whose interface cannot declare that exception, so I can't let it escape as is. I could catch it and return a null list, since the next step already checks for null trips. But that would hide a malformed reply as if there were no trips. I prefer to wrap the exception in a RuntimeException, so the failure stays visible, and to add a short comment explaining why it goes out unchecked.

Lower in the file, the lookup after opening the web view calls api.fetchTripFlow with recLoc, lastName and a callback that passes the three results to notifyResult. It should call findTripPayNow with the same arguments and the same callback. I still need to check that findTripPayNow exists on the API with a matching three-argument callback. A test should pin down two things. A malformed reply should surface as a RuntimeException whose cause is the JSONException. The lookup should reach notifyResult through findTripPayNow.